The local variables holding the song DAO in SongOperation have misleading names: one is called `map`, one `song`, and one `updotesDao`, while the delete query is `bd`. A reader has to stop and work out what each one is, and `song` is easy to confuse with a Song entity. Give them consistent, descriptive names, with no change in behavior.

Three methods in SongOperation each fetch a SongDao. In SongUpdateOrInsert it is stored in `map`, which suggests a collection. In SongQueryAllList it is `song`, which collides in meaning with the Song entities the method returns. In clearTable it is `updotesDao`, a name that is unclear and probably left over from another entity. The DeleteQuery built there is `bd`. I rename every SongDao local to `songDao` and the delete query to `deleteQuery`, and update their uses: the save call, the count for the log line, the list query, and executeDeleteWithoutDetachingEntities.

This is a pure rename, so each method keeps its current session source. SongUpdateOrInsert and SongQueryAllList still get their session from DbManager.getDaoSession(application), and clearTable still uses the `daoSession` field. I leave the per-insert full-table count and the clearTable behavior of not detaching entities as they are. Changing either one would be a behavior change outside this task. Inside SongUpdateOrInsert the new entity is already a local named `song`, so the DAO can't reuse that name, and `songDao` avoids the clash. These are method locals, so nothing outside the class should be affected. No new test is needed. Existing tests for insert, query-all and clear should pass unchanged, and the file just needs to compile.